The double-tap and screen-edge window options in the floating game windows are backed by fields whose names disagree with each other and with what the options do. The same "autside" and "doubletap" preferences are called autoSide, touchOutside or autoClose, and doubleTapResize, doubleTapOpen or doubleTapOther, depending on the game. This makes the settings hard to follow and easy to wire wrongly. The fields should share one accurate name in every game. Behaviour must not change, and users' saved preferences must keep working.

In this service, onStartCommand reads the "autside" boolean into autoSide. It then parses "doubletap", where 2 sets doubleTapClose and 1 sets doubleTapResize. Both fields are reset first, so a changed setting takes over. In b(id), autoSide adds flag a_2.j to the window flags, and g() returns doubleTapResize. The names are wrong. The value 1 is meant as a double-tap hide, not a resize, and "autside" is meant to keep the window inside the screen. Some of the other game services use yet more names for the same two preferences. Only the naming is the problem here. The logic itself is identical across them.

I rename the fields to keepInsideScreen and doubleTapHide in this service and in the sibling services, so every game reads the same way. In Mines, the two double-tap fields become doubleTapClose and doubleTapHide. I also fix the onStartCommand comment that describes value 1 as a resize. I deliberately leave the preference keys alone, including the odd "autside". Renaming a stored key would quietly reset every user's saved choice unless I added migration, and that is out of proportion for a naming fix. For the same reason I leave the defaults, the parsing and the flag bits exactly as they are, and do not touch focusSetting handling.

Since nothing should behave differently, a test should pin down the existing mapping. A "doubletap" value of 1 makes g() return true. A value of 2 sets the close field and leaves g() false. The default "3" enables neither. Switching from 1 to 2 clears the hide setting. With "autside" true, b(id) includes a_2.j, and without it the flag is absent. The pinch flag a_2.l should be unaffected either way.